Sketch segments that belong to a composite path are placed in 3D using only the path's own start offset. When the path sits inside other offset paths, its edges probably render in the wrong place and disagree with the DXF export and the path polygon. They should line up everywhere.

Today the surface factory builds a list of transforms for a SketchSegment3D. If the segment's parent is a CompositePath, it appends a Translation3D of getStartOffset(). It then collapses the list with Transform3DHelpers.getMatrixTransform, passes the array to edge.transform, maps the edge onto the sketch plane's surface and discretizes it. The DXF builder describes the offset it needs as absolute, adjusted by grandparent offsets. So getStartOffset() is probably only the local offset, and nested paths come out shifted. The DXF builder, the polygon calculator and FaceFlats are moving to getAdjustedTranslation(). I'll use the same call here rather than add up parent offsets in this factory, so every consumer shares one definition of the path's translation.

CadEdge.transform probably now takes the matrix transform object itself, so I'll stop calling getArray(). I still need to check that the Translation3D constructor accepts what getAdjustedTranslation() returns. Segments whose parent is not a CompositePath still get no extra translation. For a path that is not nested, the adjusted translation probably equals the start offset. A test should mesh a segment in a nested composite path and check that the points move by the combined offset. A second check should confirm that a top-level path's points stay where they were.